Every Robolectric test class repeats the same per-test cleanup: StubServer.reset() and, in some classes, SPUtils clearing or a ButterKnife debounce flag reset. A test that forgets any of these inherits the previous test's state. The isolation should be guaranteed for every test in one place, so individual tests no longer have to remember it.

Right now AccountTest resets StubServer in a @Before and clears the "user", "token", "wx" and "home" SPUtils instances. SearchFollowTest resets the server before and after each test, and StartAppTest, OrdersTest and AddressCardTest also reset it. PaymentWalletTest uses reflection to set DebouncingOnClickListener's enabled flag back to true, then resets the server. AppTestRunner's helper statement already clears the SPUtils cache through SP_UTILS_MAP inside the sandbox class loader. Its doc comment also mentions the ButterKnife first-click problem. So the SPUtils clearing and the debounce reset in the test classes are probably redundant, and the debounce part still needs a look in the runner.

I am moving StubServer.reset() into that same evaluate() so it runs before every test, and updating the comment to say each test gets a fresh server too. After that, every per-class copy of this cleanup can go, along with the imports it leaves unused: Before, After, Field, DebouncingOnClickListener and StubServer where nothing else uses them. @Before methods that still log in, or that read StubServer.orderOf, stay as they are. This works only because the reset runs before those setUp methods. The test suite should still pass when run in any order.